The chart data service interface declares its calls with unclear short type names (`d_2`, `o_2`) for the call and request-body types. Callers can't tell what they pass or get back. The signatures should use the real Retrofit call and Gson JSON object types so the interface reads clearly and matches its callers.

DataCallback defines three endpoints: getCHartDetails, getPersonalizedSettings and saveChartSettings. Each takes a JSON body, an "Authorization" header value and a full URL, and returns a call wrapping a ResponseBody. The types are imported as `o.d_2` and `e.d.c.o_2`. Those names say nothing about what they are, though usage elsewhere suggests they are Retrofit's Call and Gson's JsonObject. The callers, ChartHistoryDetailsApi and PersonalSettingApi, are being moved to `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.JsonObject`. So the interface has to speak the same types, or their calls won't compile.

I'll change only the return types, the body parameter types and the imports. The method annotations (`n_2`, `o.b0.o_2`) and the parameter annotations (`a`, `i_2`, `w`) stay as they are. The method names stay too, including the odd "CHart" spelling, because callers refer to them by name. Every implementer and caller of this interface still needs a look to confirm it passes a JsonObject. A compile check is the main test. A request test should also confirm that the JSON body, the Authorization header and the dynamic URL still reach the server unchanged.